The about-tab fragment of the live room drives its loading, network-error, empty and web views with bare numbers. It passes 0 and 8 to setVisibility, 2 to setCacheMode and compares the SDK level against 21. A reader has to remember what each number means, and a wrong digit would slip through review. The rest of the live-room screens are being tidied for readability in the same way. This fragment should read clearly too, using the platform's named values, without any change to what the user sees or to how the page loads.

The fragment has four state methods: hideLoading, showEmptyContent, showLoading and showNetworkError. Each one shows one of mViewLoading, mViewNetworkError, mLayoutEmpty and mWebView and hides the others, and each passes raw integers to setVisibility. The WebView setup calls settings.setCacheMode(2) and turns on the mixed-content mode only when Build.VERSION.SDK_INT >= 21. In AboutWebViewClient.onPageFinished, the loading flag is cleared and hideLoading is called only when mViewNetworkError.getVisibility() != 0. None of this is wrong at runtime, but every one of these numbers has a named counterpart in the platform API. Writing them bare hides the intent. That matters most in onPageFinished, where "!= 0" actually means "the error view is not showing".

The platform values are fixed. View.VISIBLE is 0, View.GONE is 8, WebSettings.LOAD_NO_CACHE is 2 and Build.VERSION_CODES.LOLLIPOP is 21. I can swap each literal for its constant one for one. These are compile-time constants, so the compiled behaviour stays exactly the same. I only have to be careful to map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE, which is 4 and does not appear in this fragment. The onPageFinished test keeps its "not equal" form. After the change, an error view that is GONE still lets the page finish loading normally, as it does now.

I considered a larger refactor: pulling the four near-identical show/hide blocks into one helper that takes the view to reveal. The repetition suggests it. But the goal here is readability with no behavioural risk. Each method also sits inside the same guard on $ledeIncementalChange, an unclear hook that can route the call to accessDispatch with a fixed integer id. Restructuring the bodies could affect how that routing lines up with the methods, so I keep each method's shape and only replace the literals. showLoading keeps its animation handling on the loading icon exactly as it is.

No new imports should be needed. The file already references View, it already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and it already uses Build.VERSION. I only need to confirm that Build.VERSION_CODES resolves through the existing Build import. The surrounding settings calls, setDomStorageEnabled, setAllowFileAccess and setAppCacheEnabled, already take booleans and need nothing. The same kind of cleanup is happening next door. LiveRoomActivity compares against named version codes, LiveRoomLiveFragment renames its loading-icon local to loadingIcon (the name this fragment already uses), and the strategy presenter gets a clearer parameter name. So this fragment should end up consistent with those files. Other literals elsewhere in the file may still deserve a look, but I leave them alone unless they are clearly one of these constants.

For edge cases, the main one is the version check. It must stay ">=" against LOLLIPOP, so that devices on exactly that level still get the mixed-content setting. The cache mode must remain "no cache", so the about page keeps being fetched fresh. I also want to be sure I haven't flipped any view's state in the four state methods, since a typo there would leave the web view hidden or the spinner stuck.

A test should pin the observable states. After showLoading, only the loading view is VISIBLE and the other three are GONE. showNetworkError shows only the error view, showEmptyContent shows only the empty layout, and hideLoading shows only the web view. A page-finished callback should call hideLoading when the error view is GONE and should not when it is VISIBLE. If WebView settings can be inspected in a test, they should report LOAD_NO_CACHE.